The video event logger can record playback events such as mute and unmute, and it can record format changes. It cannot record three other things. It has no way to record that a video has played for three seconds. It has no way to record an exception raised by a player. It has no way to record that a player failed to switch its video to another replica. The playback code and its helpers need to report all three.

The logger also needs to keep the injector it was created with. It needs a switch for debug surface logging, and a way to number living-room events in the order they are logged.

Today the logger is a lazily created singleton. getInstance takes an InjectorLike, but it only constructs the object and throws the injector away. For playback it has logPlayback, which builds an AnalyticsEvent and returns early if the event is not sampled. There is also a pair of logPlayerFormatChanged overloads, and a private logProblem helper. Nothing covers the three-second milestone, player exceptions or replica switch failures. The playback controller builds a PlayedForThreeSecondsHandler, and other player code reports errors. Those callers probably expect entry points on this logger, so the gap is missing API rather than wrong behaviour.

For the three-second event I follow the same shape as logPlayback. I create a "video_played_three_seconds" event and skip it when it is not sampled. I fill the common fields through addCommonParams, passing the sponsored flag from params when params is present. I then add the reason, the format label, the current position, the last start position and the player tracking id. I could try to route it through logPlayback, but that helper has no slots for format, start position or tracking id. Widening it would touch every mute and unmute caller, so a dedicated method is cleaner.

Exceptions and replica failures get their own events, "video_exception" and "replica_switch_failed". Both use putOrigin for the origin, like the existing code does. Neither event checks sampling. I want every failure recorded, and that differs deliberately from the playback events.

The exception method receives the stream type and reason as Guava Optionals, because its callers hold them that way. I only read them when they are non-null and present. I then cast them to AudioStreamType and FailureReason to log their names. A caller that puts some other type in those Optionals would fail on the cast, so I need to check the call sites. I record the data source as the string form of its videoUri, and the exception through toString. I accept the source, params and extra arguments so the call sites match, but the event does not use them for now. The replica method takes the video id from params, guarding against null params, and records the living-room session id, player type, position and reason.

On state, I keep the injector by assigning it inside the synchronized block when the instance is first created. A later getInstance call with a different injector does not replace it, and callers should know that. debugLoggingEnabled is a plain public flag that other code can flip while debugging surfaces. eventSequence is an AtomicLong, so concurrent loggers can draw ordered numbers without extra locking. Neither of them is read inside this class yet, and the code that uses them still needs a look.

Elsewhere, the three-second handler, the player error paths and replica switching need to call the new methods. The imports for VideoDataSource, Optional and AtomicLong come in with them. A test should check that the three-second event is skipped when it is not sampled and otherwise carries all five of its extra fields. It should check that the exception event logs null for an absent or null stream type, reason, data source and exception. It should check the enum names when those values are present. It should check that a replica failure with null params logs a null video id. Finally, it should check that the injector survives from the first getInstance call.